The comment-writing dialog no longer builds against the current shared UI components, the file picker library and the reworked comment view model. Its text field, drop-down menu and file-type references use names and signatures that have since changed, and its `prepare` hook no longer matches what the view model returns. I want the dialog compiling again and working as it did before: typing a comment, attaching files, removing an attachment from its chip menu, and preparing the upload session. Commenting with attachments should not be blocked by the refactor.

The dialog builds its input with a lowercase `appTextField`. Each attachment chip is wrapped in `appDropDownMenu`, which takes `MenuItem` entries and a `content` lambda, and the file picker is launched with `FileKitType.File` used as a plain object. In the stateful wrapper, `prepare` forwards `viewModel.prepare()` directly. The shared components now go by `AppTextField` and `slrDropDownMenu`. The menu takes `MenuItemData` and a `column` slot, and the filekit version in use makes `FileKitType.File` something that has to be called. So the fix is mostly a matter of following the new names. The behaviour stays the same: the "파일 제거" entry still calls `onRemoveFile(file)`, and `inputText` stays in `rememberSaveable`.

`prepare` needs more care. The view model's `prepare()` now returns a nullable wrapper that has `getOrNull`, probably a `Result`. The dialog's `prepare` parameter probably wants the bare value. I'll unwrap it with `?.getOrNull()`, so both a null return and a failure reach the dialog as null. I could change the dialog's parameter type to take the wrapper, but that would spread the view model's error type into the UI. The view model already publishes its message through `uiState`, so unwrapping at the boundary keeps the dialog simple. I still need to check how the dialog handles a null from `prepare`, so that a failed preparation does not leave it half set up.

I also need `styledText` and `textButton` from `SlrComponents`, and probably `LinearProgressIndicator` for upload progress. These imports have to match whatever the body calls after the component rename. The view model's UI state fields are now `canAttach`, `attachments`, `message` and `uploadStatus`, and the dialog already reads `uiState.attachments`. Any other use of the state should be checked against those names. `CommentViewModelTest` covers the upload, reply and edit paths at the view model level. For the dialog itself, the main checks are that it compiles and that removing an attachment from the chip menu still reaches `removeFile`.